The coroutine body classes, ActivityLauncherJob among them, refer to the coroutine machinery through short, unclear type names: em.d_2 for the continuation, ym.a0_2 for the scope, and fm.a_2 for the suspension marker. They also implement nm.e_2 raw. That makes the code hard to read and leaves raw-type warnings. These classes should use the standard Kotlin coroutine type names and declare their type arguments, with no change in behaviour.

Today ActivityLauncherJob extends gm.h_2 and implements nm.e_2 raw. Its invoke casts the first argument to ym.a0_2 and the second to em.d_2, then calls create and runs invokeSuspend with am.x_2.a. The constructor, create and the COROUTINE_SUSPENDED local all use these opaque names. They are the scope, the continuation and the suspension singletons, so I replace them with kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and parameterize nm.e_2 with Object. I write the names fully qualified instead of adding imports, which keeps the edit small and matches how the file already names types. The same rename has to go through the other coroutine bodies: CallbackCoroutine, ResetFlagCoroutine (its t1.f3_2 field becomes androidx.compose.runtime.State), CampaignPromoCollector, ViewModelInitCoroutine and CmsPageUrlCallbackJob.

Behaviour must not move. The state field keeps its type. invokeSuspend still calls ak.f_2.R before reading state. The cast of state to ka.g_2 still throws ClassCastException for any other type. gm.h_2, am.x_2 and ak.f_2 stay as they are; I still need to check whether they should be renamed later. Because this only changes names, compiling is the main check. A test could still confirm that invoke builds a fresh job tied to the same state, and that a state that is not a ka.g_2 still fails with ClassCastException.